When the player is torn down, it stops being a play callback for some bridge interfaces but is still registered as the IP play interface, so frames can keep arriving after release. Frames also arrive on a native callback thread while the render handler draws them. The frame buffer and its dimensions can therefore be read half-updated, which risks drawing with mismatched size.

Right now the frame callback writes yuvData, frameLength, frameWidth and frameHeight one after another on the callback thread. It then posts a message to renderHandler, which later passes yuvData, frameWidth and frameHeight to mMonitor.setYuvFrameData. The comment already says only the latest frame reference is kept and each queued message draws whatever is current. Nothing stops the handler from reading a new buffer together with the old width and height, or the other way round. I want all four fields written as one unit and the three used for drawing read as one unit, so I'm adding a private lock object and guarding both places with it. I'm not using the player instance as the lock because other callers may already synchronize on it. I'm also not copying each frame, because that adds an allocation per frame and latest-wins is already the intended behaviour. The release path calls removeTakePicInterface and removePlayInterface but leaves the player set as the IP play interface. I'm clearing that with setIpPlayInterface(null) so callbacks stop.

The rendered flag stays outside the lock and is still written from both threads. That is worth a second look later. Clearing the IP play interface unconditionally could remove a different player's registration, so I still need to check that setIpPlayInterface only ever holds this one player. A test should send frames with changing dimensions from one thread while rendering on another, and check that every setYuvFrameData call gets a buffer that matches its width and height. It should also check that no frame callbacks reach the player after release.